On the public transport screen, setting a start or destination position starts a reverse geocoding request. If that request fails, for example because the network drops, the error goes unhandled. It should be logged instead of crashing the screen.

In PublicTransPresenter, the start and destination positions each subscribe to a geocoding observable. The code keeps the subscription in mStartSubscription or mDestSubscription and adds it to subscriptions. The success callback passes the formatted_address to getView().setupStart or setupDestination, and it checks that the view and the address are not null. Only an onNext Action1 is passed, though. RxJava 1 treats a subscribe call with no error handler as fatal: any error becomes an OnErrorNotImplementedException. So a failed network call or geocoder lookup can take down the app.

The smallest fix is to pass a second Action1<Throwable> to each subscribe call and log the error with Timber.e, using a message that says whether start or destination failed. I'm not adding any UI feedback. On failure the view is simply not updated, the same as when the address comes back null. Both subscriptions need this. A test should feed an error through each observable and check that nothing is thrown and the view is not called.